In the chat list, a one-to-one conversation does not show the other person's name the way the conversation screen's title does. For example, the student's chat with 王老师 should be listed as 王老师, so people can tell their private chats apart at a glance.

Today the list rows show the last message text, such as "张明同学，志愿填报有问题可以随时问我". For group rows the group name probably appears, since the test already looks for "河南大学招生咨询群". A private chat, though, needs the other user's display name, and that name has to come from the server. I plan to fetch it for the other party's IM id and store it in the local record that GroupInfoBeanOperate keeps, which is where the chat title probably already gets its name. The row then reads the same name the title does, and the two labels cannot drift apart. The fetch is asynchronous, so the row fills in after the list is first drawn.

In ChatTest I will wait for the 王老师 row to contain the name rather than assert it right away. The fetch also affects other tests. LoginTest logs the student out straight after reaching home, and a name fetch still in flight could then come back with 401. That test should wait until the record for "im4" is non-empty before logging out.